The two `DebugLog` helpers that map a `Detail` value to a Log4j2 `Marker` and to a `Level` wrap their switch expressions in redundant parentheses. This is noise, probably flagged by static analysis or style checks. The returned values should stay exactly as they are.

In `toMarker` and `toLevel`, each method returns a switch expression over `Detail` that is enclosed in an extra pair of parentheses. The parentheses change nothing: the switch expression is already a complete expression after `return`, and the arrow cases for NORMAL, DETAIL and FULL cover the enum exhaustively. They look like a leftover habit, and they make the code look as if precedence were at stake when it isn't. I'll drop the parentheses and leave the case arms alone. That keeps the mappings the same: NORMAL_MARKER and INFO, DETAIL_MARKER and DEBUG, FULL_MARKER and TRACE.

I considered converting these to a lookup map or an EnumMap, but the exhaustive switch gives a compile-time error if a new `Detail` constant appears, so I'm keeping it. No other files get the same treatment, and each edit here is purely syntactic. Behaviour does not change. An existing or simple test that asserts each `Detail` maps to the expected marker and level is enough to pin it down.